The cache screen and the screens around it pass callbacks and composable content through a set of home-made interfaces (NoArgCallback, OneArgCallback, ThreeArgCallback, ScopedAction, gl0, u41). They duplicate what Kotlin's function types already do. Because of them, a ColumnScope has to be wrapped in an adapter before content can run, content blocks are called through unclear names like render, e and g, and plain lambdas cannot be handed over directly. I want these callbacks to be ordinary Kotlin function types, called with invoke, so the code is easier to read and wire up. On-screen behaviour must not change.

Today CacheScreen builds its click handlers with f0, which returns an anonymous NoArgCallback. Before CacheVideoItemContent, CacheInfoPanel or CacheClearSection can run inside a Card or Column, scopeOf wraps the ColumnScope in an object that implements u41 and delegates to the real scope. Each of those content objects then has its own entry point: invoke on the video row, render on the info panel, e on the clear section, and g on the settings body. HandlerLambda, the left-key handler on a cached song's play button, implements OneArgCallback. None of these interfaces adds anything beyond a function signature, so every caller has to know the bespoke type and the odd method name for each one.

I am replacing them with Kotlin's Function0, Function1, Function2 and Function3. f0 keeps its role but returns a () -> Any?. HandlerLambda becomes a (Any?) -> Any?, and its logic stays the same: it returns false unless the key is DirectionLeft, and it calls fn on KeyDown. scopeOf goes away entirely, because a Function3 takes the scope as a plain argument and the ColumnScope can be passed as is. Keeping the adapter and only renaming methods would still allocate a wrapper on every composition and keep a parallel type around for no gain. Every content block is then called through invoke.

This has to move together across files. CacheVideoItemContent must implement Function3 and hold Function0 fields. The remembered HandlerLambda is cast to Function1 before it goes to withGestureHandler. ClickLambda must implement Function0. In MusicScreensKt, the ScopedAction and gl0 parameters and casts (launchedEffect, the SearchScreen callbacks, the field factory, ActionCard's onFocused) become Function2 and Function1. SettingsSection's body must be callable as invoke. CacheInfoPanel and CacheClearSection also need invoke entry points that take the scope directly. I still need to check whether anything read members of u41 beyond what ColumnScope provides, and whether any other caller still refers to scopeOf or the old interfaces.

A test should confirm that the left key on KeyDown calls the play callback, and that other keys make HandlerLambda return false. It should also confirm that the cached video rows, the three cache info cards and the clear section still render inside their cards, and that the play, play-all, delete and clear actions still fire the same view-model calls as before.